The menus and settings let users switch desktop pages and text-only pages, but the home code has no way to pass either choice on to the browser engine. Flipping these switches should change how the pages the engine shows next are rendered.

This home extensions file holds small helpers on existing types. There is `AppPreferences.setDesktopMode` and a `PackageChecker.isAvailable` that just returns true. Nothing here lets the home code switch the engine's page modes on `PublicSuffixContext.Core`. The app-wide state the engine reads is a plain object in `app.browser.callbacks3` with mutable `desktopMode` and `textOnly` fields, both false by default. I'll add two `Core` extensions, `toTextOnly` and `toDesktopMode`, that write straight to those fields. The preference setter stays unchanged, since persisting the choice and applying it to the engine are separate jobs.

Writing the global fields means the switch only reaches pages loaded afterwards. Pages already open keep their mode, and the doc comments should say so. Callers still need wiring, probably the menu and settings toggles, and on startup the stored preferences should probably be pushed through these helpers again. A test should check that each call sets exactly its own field and leaves the other one alone.